The book repository that serves chapter lists, book info and chapter content still uses the old app-context, session, database, cache and purchase helpers. The reader code that calls it now uses the newer ones, so the two no longer agree and the repository needs to move to the same helpers. There is also a gap: a chapter bought from inside the reader is only remembered in memory. Reopening the book resets that list, so the purchase record should also be saved to the user's local database. Loading, caching and purchase behaviour should otherwise stay the same.

Right now `BookRepository` reaches into the old helpers: `AppHolder.getContext()` for strings, `DatabaseManager.getBookDatabase()` with DAO calls like `getChaptersByBookId`, `getBookById`, `getChapterByIndex` and `deleteChaptersByBookId`, `ChapterCacheManager` for chapter files, `BuyRecordCache.boughtIndexes()` for bought chapters, `MineApi.buyChapter`, and `UserSession.instance.getSid()` for the content request. The reader classes around it already use `app.AppContext`, `app.usersession.UserSession`, `DatabaseProvider` and `BookReadManager`, and they import the repository as `q1.BookRepository`. The repository needs to speak the same vocabulary, or its references to the old helpers will not line up with what the callers expect.

Most of the work is a like-for-like swap. I point database access at `DatabaseProvider.getBookDatabase()` with its DAO names (`getChapters`, `getBookInfo`, `getChapterAt`, `deleteChapters`, with `insertChapters` unchanged). Chapter files go through `BookCache`: `isChapterCached` and `deleteChapterFile` when invalidating updated chapters, and `hasChapter`, `readContent`, `deleteChapter` and `saveContent` when reading or storing content. The session token comes from `UserSession.getToken()`. Strings come from `AppContext.get()`. The numeric resource ids passed to `getString` are odd-looking, but I keep them exactly as they are. The purchase call moves to `UserBookApi.buyChapter`. The control flow stays the same in each method. For example, an empty cached chapter is still deleted and fetched again, and content is saved only when `isPayEnd` is set.

For bought chapters I considered keeping a separate purchase cache. `BookReadManager` already holds the bought-index list that the reader consults, though, and `openBook` now fills it from the list passed in. Reading and appending through `BookReadManager.getBuyIndexList()` keeps one source of truth. That list is in-memory only and is cleared on `openBook`, so a purchase made mid-read has to reach the user database as well. On success I insert the returned `UserBuyIndexInfo` through `DatabaseProvider.getUserDatabase().bookshopDao().insertAll(result)`, then add the index only if it is not already present, so the same index never appears twice.

A few small cleanups come along. The `LiveEventBus` post for "needCharge" gets an explicit `BookChapter` type parameter so the event's payload type is declared. I leave the error path as it is: it still emits the chapter and posts the event. The stray unused `val manager = CacheManager` in the cached-content branch goes away, along with its import.

Edge cases I keep in mind. `getChapterAt` is still called with `chapterIndex - 1`, because chapter numbers start at 1. The flatMap still takes element `[0]` from the result. The `NeedChargeException` versus generic-error split in that path stays intact. I need to check that the new DAO methods return the same Rx types as the old ones, and that `bookshopDao().insertAll` accepts a single `UserBuyIndexInfo` and is fine to call on the thread where the purchase observer runs. Other callers of the old helpers probably need the same migration, and that still needs a look.

Tests should cover several things. An already-bought index should succeed without calling `UserBookApi`. A successful purchase should write the record to the user database and add the index to `BookReadManager` exactly once. A failed purchase should still emit the chapter and post "needCharge". Empty cached content should be deleted and refetched. Chapter-update checks should remove cached files only for chapters that are actually cached.